The simulation constructor has to cast its model to the concrete magpolje_zavojnice class, and the model's view back to magpolje_zavojniceView, every time it wires them together. This is noisy and a wrong model type only fails at runtime. The wiring should rely on declared types and read plainly.

Right now the constructor takes a generic model. To set _simulation and _view it casts _model to magpolje_zavojnice three times, and it casts the stored _view to magpolje_zavojniceView before handing it to setView. The very next line already calls _model._isApplet() and _model._getApplet() without a cast, so only the fields specific to this simulation need the concrete type. The casts exist because the declared types are too general. A mismatch becomes a ClassCastException at runtime, when the compiler could have caught it.

I'll declare the constructor's _model parameter as magpolje_zavojnice and have the model declare its _view field as magpolje_zavojniceView. The constructor can then assign _simulation and _view and call setView without casts. Code that creates this simulation probably needs a look, because it must now pass a magpolje_zavojnice. Anything else that reads _view may also rely on the old type. A compile check is the main test. A quick run should confirm that the view is still built and attached as before.